The Direction sensor screen's code is hard to read and search, and its sibling admin sensor screens have the same problems. One private method name contains a stray invisible non-ASCII mark, so typing the plain name never finds it. Several names are misspelled or misleading: "ImageVIew", "bady", and a confirmation dialog called "Change_Pass" that has nothing to do with passwords. There is also a needless fully qualified class name and a redundant temporary variable. I want these cleaned up and named consistently across the admin sensor activities, with no change at all to what the screen does.

Right now `Direction_Sensor_Activity` shows a "Connecting to Sensor..." progress dialog. A 1500 ms timer checks a flag that is set only when a parsed reply has Device_Type "Int" or "Ext". If the flag is still false, the timer offers Retry or Exit. The two direction icons turn red when tapped, call `SW_Dialog_And_Action` with their `.cgi` URL, and revert after 400 ms. The request goes out only if the user answers Yes in the "Are you Sure?" dialog. All of that is correct, and I intend to keep it exactly as it is.

What bothers me is the names. `Dialog_َReconnect` has a combining mark after the underscore. It renders as almost nothing, but it is part of the identifier, and it is unclear how it got there. A grep for `Dialog_Reconnect` misses the method, and anyone typing a call by hand gets a compile error. The ImageView locals are spelled `SW_ImageVIew_...`. The response string is `bady`. The AlertDialog builder in `SW_Dialog_And_Action` is named `SW_Dialog_Change_Pass`, which probably came from copying a password screen. In the direction and about screens, the Retry intent spells out the full package path of the class it is already inside. `Data_Send` only copies `SW_URL`, and `SW_Request_Ajax` is declared on one line and assigned on the next.

My plan is purely mechanical. I rename the method to `Dialog_Reconnect`, the locals to `SW_ImageView_OutStore` and `SW_ImageView_InStore`, and `bady` to `body`. The builder becomes `SW_Dialog_Confirm`, which says what it is. I pass `SW_URL` straight to the Request builder and declare `SW_Request_Ajax` with its initializer. The intent uses the short `Direction_Sensor_Activity.this` and `Direction_Sensor_Activity.class`, which resolve to the same class because the code sits inside it.

The duplication across the About, General and Direction activities suggests pulling the confirm-then-send dialog and the reconnect probe into a shared base class or helper. I am not doing that here. It would touch lifecycle and callback code, and the point of this pass is a change that anyone can review at a glance as behavior-neutral. Consistent naming first also makes that later extraction easier. I apply the same renames in the sibling activities: the Reconnect fix, `SW_Dialog_Confirm`, `body`, dropping `Data_Send`, and the short class names. Nearby, I also drop the redundant view casts and an unused global-variable field there, so the admin screens read alike.

There are a few things to check. I need to find every call site of the old reconnect name, including any outside this file. Because of the hidden mark, a text search for the plain name will not find the old calls, so I search for the method's prefix instead. The ImageView locals are captured by anonymous listeners and a Handler runnable, so the renamed variables must stay effectively final. They do, since each is assigned once. I also want to confirm that no field named `body` exists in these classes that the new local would shadow, which probably isn't an issue. The inner `dialog` parameter of `DialogInterface` still shadows the `ProgressDialog` field, just as before, and I am leaving that alone.

For tests, the goal is to pin down that nothing observable moves. Tapping either icon should show the red drawable, then the normal one after 400 ms, whether the user answers Yes or No. The Output or Input `.cgi` URL should be requested only on Yes. A reply whose `Data_Android_APP` object has Device_Type "Int" or "Ext" should avoid the Retry/Exit dialog at 1500 ms, and a malformed reply should trigger it. Retry should still start this activity with request code 1. A build check that nothing references the old names covers the rest.